Several UI tests find a newly opened dialog by scanning Window.getWindows() and taking the first one that isShowing(). That can catch a dialog before it has finished coming up, so tests act on a half-ready window and fail intermittently. Tests should only pick up dialogs that are fully ready.

Right now DeviceWideLaunchTest's polling helpers loop up to 200 times with 25 ms sleeps. On each pass they return the first OCHDialog that isShowing() and is either not in the "before" set or not the old dialog. The same check appears in many other tests: T1AutoDetectTest, MainWindowTest, MainWindowLiveTest, DeviceDialogJobsTest, AutoRegistrationTest, the plugin tests and ConfigAssistantTest. isShowing() turns true as soon as the peer is visible, which is probably before the dialog's panel is laid out and ready. Callers that read getMyPanel() or look up an OCHPanel right away can then hit a window that is still building.

I am replacing isShowing() with one shared predicate, LaunchHarness.Boxes.settled(Window), in every call site. That gives one definition of "ready" instead of adding ad hoc sleeps or extra checks per test. The loop bounds, the exclusion conditions and the return types stay exactly as they are. A test should check that settled() is false for a window that is showing but not yet settled, and true once it has settled.